The live room's background music plays at full loudness no matter where the user's media volume is set. The stream volume should scale playback, so a low music setting gives quiet room music. A setting of 0 should still leave it faintly audible rather than silent.

Right now BackAudioService reads the STREAM_MUSIC volume into currentVolume, bumps 0 up to 1, and passes that integer straight to mediaPlayer.setVolume. MediaPlayer expects a gain between 0.0 and 1.0, so any stream volume of 1 or more acts as full gain. Every nonzero setting sounds the same. The fix is to divide currentVolume by audioManager.getStreamMaxVolume(STREAM_MUSIC) as a float and pass that gain to both channels. The cast has to come before the division, otherwise integer division makes everything except the maximum into 0. I keep the existing 0-to-1 bump, so the lowest setting gives 1/max, not silence. I also reword the comment so it describes the ratio.

A test should set the music stream to a mid value such as 5 and check that the player's left volume equals 5 divided by the stream max. It should also check that the player is playing and looping, that pause and play toggle it, and that unbinding releases it.